The lock screen tests repeat the same gesture code in several places. Tapping digits on the number keypad is spelled out separately in the locker tests, the message tests and the lock screen extras tests, each rebuilding the key grid from the unit size. Drawing a pattern is done one way in the locker tests and another way in the password screen tests, and the locker tests have to dig out each pad's cell geometry by hand. Each test class should drive the keypad and the pattern pads the same way, so that a change to how a gesture is sent only has to be made once.

Today the locker tests keep a package-visible touch helper. It obtains a MotionEvent whose down time and event time are both the current uptime, then dispatches and recycles it. On top of that sit tapCells and a private draw. Draw walks the chosen cells, sends a down then moves, and lifts on the last cell. For the pattern pads the test reads the point array and the cell size out of the view by reflection, and the field name differs by view: "cellSize" on the plain pattern locker and "cellWidth" on the picture one. The number keypad test builds twelve points three to a row, unitSize * 1.3 apart, and taps through them. The message tests and the extras tests each copy that grid, with their own inline down/up loops, and the extras copy also idles at the end.

The copies have already drifted. One idles and the others do not. The password screen tests already have their own draw that takes only the pad and the cell indexes. There are also small differences in how each one computes tap centres. I want one keypad helper and one pattern helper that every class calls.

For the pattern I will reuse the draw that the password screen tests already own, through a static import, rather than make the locker version public. That lets the locker tests stop reflecting on "points", "cellSize" and "cellWidth" themselves. The shared draw presumably settles those per view, and I still need to check that it copes with both the pattern locker and the picture pattern locker. The locker tests currently call idle(0) after a correct draw before checking for unlock. If the shared draw runs the looper itself, and it probably does given how the password screen tests use it, those extra idles can go. The wrong-pattern checks read displayMode straight after drawing and still use idle(900) to wait for the reset, so that timing stays the same.

For the keypad I will lift the grid building into a package-visible static in the locker tests that takes the locker view, finds R.id.digit_locker inside it, and taps the given key indexes. The number locker test, the message test and the extras test then all call it. Because the extras copy used to idle inside the helper, its caller now has to call LockScreenTestSupport.idle(0) itself before asserting unlocked. The message test already does this. The private frames wrapper in the message tests adds nothing, so it can call LockScreenTestSupport.frames directly. The unused ScreenConfig, ImageUtils and calendar imports go too.

Touch sending moves to LockScreenTestSupport.touch, which takes an explicit down time. In tapCells I take the uptime once per key and pass it to both the down and the up, so they read as one gesture instead of two unrelated events. The password screen keypad loop gets the same treatment, and its raw looper idle becomes the shared idle.

The tests should keep pinning the same behaviour. A wrong four-digit code fills all four indicators, clears after 400 ms and does not unlock, and the right code unlocks. A wrong pattern shows Wrong, then Correct after 900 ms, and the right pattern unlocks, including after the workspace has been scrolled to its second page. From the message and extras screens, typing 0, 1, 2, 3 unlocks and starts exactly one outside activity.